Equipment-rental service listings currently only show up when the category is "equipment rental" (CZSB_SBCZ) or unfiltered. Vehicle-rental posts (CZSB_CLCZ) belong to the same service family and should appear in these holders as well. Separately, the shared publish base classes and the CPublishInfo model have been reworked, so this item holder no longer matches the interfaces or field accessors it is built on. It needs to compile against them again and keep showing picture, brand, type, age, detail, contacts and distance correctly.

Today ServiceItemHolder overrides matches(CPublishParam) and bind(PublishPart), and bindInfo reads getPic, getEquipmentType, getAge, getDetail, getLatitude and getLongitude from CPublishInfo. Distance comes from LocationManager.distanceTo. The base contract now uses accepts and handleInfo, the info model exposes getPicUrl, getEquipType, getUserAge, getDetailInfo, getRegLat and getRegLng, and the location manager offers distanceFromBaidu. The sibling holders (ServicePropertyHolder, ServicesEditForm, ServicesItemViewHolder) are being moved to the same names, so I'm bringing this one into line rather than adding adapter methods that would keep two vocabularies alive.

The category check in accepts still treats -1 as "match anything" and a null param as a match. I'm adding CZSB_CLCZ next to CZSB_SBCZ, the same way ServicePropertyHolder and ServicesEditForm do, so that all equipment-family holders accept the same set. The QYFW holders keep their own category. The null handling in bindInfo stays the same: a null info gives null strings and 0 for both coordinates. distanceFromBaidu probably expects Baidu-datum coordinates, and the registered lat/lng fields are probably stored that way. I should confirm that, because a datum mismatch would show up as a small, hard-to-spot offset in the distance.

A test should check three things. accepts returns true for -1, SBCZ, CLCZ and a null param, and false for an unrelated category such as QYFW_QYZZ. handleInfo passes a CPublishInfo through to bindInfo and returns true. A null info binds without throwing.